Several test classes carry their own private copies of the same two helpers. One stores an ASI row (assessment, section or item) through the persister for a given course and parent. The other checks that a load throws KeyNotFoundException. The copies have drifted apart in name, signature and failure message. CategoryTest, QtiBlockMappingDAOTest, AsiObjectDbLoaderTest, ResultObjectDbLoaderTest and AsiObjectCacheTest each keep their own, and one test even writes out a try/fail/catch by hand. I want each of these behaviours defined once and shared across the suite, so the tests read the same way and a fix lands in one place.

In CategoryTest there is a private `asi(data, type, courseId, parentId)`. It builds an AsiObject, sets the data, the BbmdAsiType in the metadata, the course id and the container id, persists it through AsiObjectDbPersister.Default, and returns the new id. `item(...)` and `categoriesOfPool` both use it. QtiBlockMappingDAOTest has the same body under the name `store`. CategoryTest also defines a private `Load` interface and a varargs `assertKeyNotFound` that fails with "found a row". ResultObjectDbLoaderTest has an identical pair. AsiObjectDbLoaderTest has a single-argument `expectKeyNotFound` that fails with "KeyNotFoundException expected". AsiObjectCacheTest writes the try/fail/catch inline.

The cause is plain copy-paste. Each test class grew its own helper, and nothing shared was available to them. StandIn is already the common test harness that every one of these classes starts with `StandIn.start()` and calls for `newCourseId()`. So it is the natural home for both helpers, and the tests already depend on it. I considered a separate utility class, or pushing the ASI helper into AsiRows, which the ASI loader tests already import statically. But AsiRows sits in the qti.asi package and its other helpers are not what CategoryTest needs. StandIn is public in the root `blackboard` package, which is a separate package from theirs, so tests in the category, qti.asi and qti.results packages can all reach its helpers once those are public.

So StandIn gets a public `storeAsi` with the same body as the old copies. It also gets a public `Load` interface and a varargs `assertKeyNotFound` that uses `org.junit.Assert.fail`. For the failure message I pick "KeyNotFoundException expected" over "found a row", because it names what was expected. That changes the message that CategoryTest and ResultObjectDbLoaderTest report on failure, which I accept. The varargs form covers the single-call sites too, so AsiObjectDbLoaderTest switches from `expectKeyNotFound` to a static import of `assertKeyNotFound`. The cache test's hand-written block becomes a one-line lambda. That lambda captures `refreshed`, which is probably effectively final already, but I should confirm it compiles.

The other edits are import cleanup. Each test loses its now-unused imports of `fail`, `KeyNotFoundException`, `AsiObject` and `AsiObjectDbPersister` where nothing else uses them. CategoryTest still imports `fail` and `KeyNotFoundException`. I need to check whether other tests in that class still use them before removing those too, and I'll leave them for now. StandIn picks up imports for AsiMetadata, AsiObject, KeyNotFoundException, AsiObjectDbPersister and org.junit.Assert. The harness therefore now depends on JUnit at compile time, which is fine because it only lives in test sources. ResultObjectDbLoaderTest may still reference KeyNotFoundException elsewhere, so I'll leave that import alone.

No new tests are needed. The behaviour under test is unchanged, and the existing tests are the check: `categoriesOfPool`, the QtiBlockMapping tests and `singleLoadsFindOnlyARowOfTheirOwnType` should pass exactly as before. One thing to confirm is that `assertKeyNotFound` still fails when a load returns normally. The call to `Assert.fail` sits inside the try, but it throws AssertionError, which the catch for KeyNotFoundException does not swallow.